Presenters across the app reach their attached view through explicit getView() calls, and a few consumers use odd accessor forms such as a nullable accept(t: Any?) parameter or target.`this$0`. This reads as Java-style code and does not match how the base presenter is meant to be used from Kotlin. The goal is idiomatic Kotlin property access to the view everywhere, with unchanged behaviour, so the code is easier to read and maintain.

In PushEventsPresenter, every view interaction goes through getView()?.…. That covers entering and exiting selection mode, setting the adapter in start(), and pushing the current appearance in onAppearanceChanged. Each call is null-safe, so a detached view just skips the call. Kotlin exposes that getter as the property view, so I switch each call to view?.…. Semantics stay identical: it reads the same value, keeps the same safe-call, and happens in the same order. The same mechanical edit applies to AlertsPresenter and AuditPresenter. It also applies to the consumers that read target.getView() or presenter.getView() into locals, where re-reading the view between steps still matters because the view can detach.

This is part of a wider cleanup, not a fix just for this file. The consumers also tighten accept to a non-null Any, call setTokens on AxxonCloudClient directly, and call api.getMoveModes(). I still need to check how PresenterBase declares the view accessor, since property syntax only works if it is a Kotlin property or a Java getter. There is no new behaviour to test. The existing tests should show the view callbacks firing when a view is attached and doing nothing when it is detached.